The loading animation card always loops forever. Some screens want the animation to play only once instead of cycling endlessly, and today there is no way to ask for that. Callers should be able to choose between looping and a single play-through. Every existing caller should keep looping by default, so current screens look the same without any edits.

Right now our LottieAnimation wraps the library composable of the same name, calling it fully qualified because ours shadows it. It always passes iterations = LottieConstants.IterateForever and restartOnPlay = true inside a fixed 129x30 sdp box, so every caller gets an endless loop. The only knobs the wrapper exposes are modifier and showText. The simplest fix is a new boolean parameter that defaults to true. When it is false, iterations becomes 1. A default of true keeps every existing call site compiling and behaving as it does now. I prefer a boolean over exposing a raw iterations count because callers only need "loop or play once", and an int would let people pass odd values. I leave restartOnPlay, the sizing and the scaling alone.

I also need to update the doc comment and the inline comment about looping, since both currently say it loops forever. Other screens are being reworked at the same time, so a caller probably wants the single-play mode, but which ones is worth a look. A test should confirm the default still loops indefinitely and that passing false stops after one iteration.